The invite-friends page used when adding people to a group chat no longer builds. The code around it has moved on. The member selection bar, the response success check, the shared cache/notification provider, the app singleton and the group chat view model are now reached differently. The selection-confirmed callback now hands over a read-only list. Until the page follows these, the module cannot ship. The page should build again and behave exactly as before: the same nine-person limit, the same "in progress" blocking, the same toasts and the same cache notifications on success or failure.

This fragment lets a user pick up to nine friends and invite them to a group. It does this either over HTTP or as private IM invite messages, depending on the group's join type and the user's role. Today it talks to `memberSelectView` as if loading were a Kotlin property (`isLoading = true`, `isLoading == true`) and the selected list came from `getData()`. It checks the server answer with a `bean.isSuccessNgCode()` extension. It records outcomes with `cacheProvider.update` and a four-argument `cacheProvider.put`, and it reaches the app through `App.instance`. These no longer match the surrounding code, so the file fails to compile.

The cause is a set of API moves elsewhere, not a logic fault here. The selection view now has `setLoading(...)` and `isLoading()` as methods and exposes `data` as a property. The success check now lives in `ResponseCodeChecker.isSuccessNgCode(bean)`. The cache provider's change events are `notifyChange` for key-plus-value and `notifyChangeDetailed` for the key with three extra arguments. `App.getInstance()` replaces `App.instance`, and `GroupChatViewModel.getInstance(groupId)` replaces `forGroupId`. The sibling remove-members fragment needs the same kind of update: `put` becomes `notifyChange`, `groupId` is now set through `setGroupId`, the user's flag is now `checked`, and `hide()`/`show()` are called directly. So I am treating this as one sweep across both fragments.

I will map each call one-to-one and touch nothing else. I could wrap the selection view or add local helpers so future API moves hurt less. But that adds indirection for no behavioural gain and makes it harder to confirm nothing changed. The cache keys stay exactly as they are: "key_im_chat_group_info", "key_self_create_group_send_private_success" and "key_self_create_group_send_private_fail". So do the trailing `0, 0, ""` arguments, because whatever listens on those keys probably matches on them. It is still worth checking that `notifyChange` fires the same observers the old `update` did.

The callback change has a knock-on effect. `onSelectionConfirmed` now receives a `List<BaseChatUserInfo>` rather than a `MutableList`. So `sendInvite` must accept `List` too, and nothing downstream may mutate it. `inviteByHttp` already takes a `List`. The IM path only iterates the list, but I should confirm that.

The edge cases I must keep are subtle. The count is read before adding, so with `maxInviteCount = 9` the tenth pick is refused with the "每次最多邀请9人" toast. The item click handler flips `checked` back at the limit and still calls `addSelectedUser`, which then shows that toast. Both add and remove bail out with "处理中..." while loading is true. The bar hides when the selection is empty. The button reads "邀请(n)". `setSelectViewVisible` actually drives the loading state despite its name. Renaming it is out of scope, and it must still call the new setter. A null `groupId`, or a group state that has not loaded, must still send nothing.

A test should pin down five things. Selection stops at nine with the limit toast. Adding or removing is refused while an invite is in flight. The button text tracks the selected count. A successful HTTP invite notifies "key_im_chat_group_info" with the group id and shows any join message. The IM path emits the success key only when every send succeeds, and the fail key on a partial failure or a timeout. The same loading and notification checks apply to the remove-members page.